The friend list screen shows duplicate friends when it is resumed again before the first friend request has answered. Pausing and resuming quickly starts a second fetch, and each answer appends its entries to the same list, so the friend appears twice. The list is also filled off the main thread while other code reads it. After any number of overlapping fetches, the screen should show each friend once, and the rows already on screen should stay stable when a later fetch comes in.

Today the fetch is started with OkHttp's enqueue, and onResponse calls parseJson directly on the OkHttp background thread. parseJson walks the "lists" array and appends each parsed item to friendList, which is never emptied. It then hands off to mHandler, and initAdapter later reads friendList on the main thread and passes that same list object to FriendAdapter. If the activity is resumed twice before the first answer arrives, there are two requests in flight. Both append to friendList, so the adapter ends up with every friend twice. On top of that, a background thread writes to a list that the main thread reads.

My fix has three parts. The first is to read the body string on the background thread, since it is blocking I/O, and then post parseJson to the main thread with runOnUiThread. The second is to clear friendList at the start of parsing, after the JSON and the "lists" array have been read, so each answer replaces the list instead of adding to it. Because both answers now land on the main thread, they run one after the other and the last one wins. The third is to give the adapter its own copy of friendList rather than the live list. Otherwise the clear on the next answer would empty the data behind rows already on screen, before the adapter is rebuilt. A response whose JSON is malformed throws before the clear, so the earlier contents survive. That seems acceptable. The comments about threading need updating to match.

The test should build the activity, then pause and resume it before the answer arrives, so that two fetches are in flight. It should wait for rows, give the second answer time to arrive, and idle the main looper. Then it should assert that the adapter holds exactly one item, and keep the existing checks on the row's phone number and "new" badge.